The screen-size helpers in DensityUtils have cryptic one-letter names such as d and a, so callers that size dialogs and popups cannot tell from the call what they get back. Readable, self-describing names are wanted so that the sizing code is easier to read and maintain.

In MyMoneyExchangeActivity the exchange popup's button layout is sized from DensityUtils.d(mContext).widthPixels, taking four fifths of it for the width and four fifths of that for the height. The only reason to know that d returns display metrics is the .widthPixels that follows it. The same opaque calls run through the dialogs, fragments and adapters, where the overloads of a mean either the screen width or a dp-to-px conversion depending on their arguments. The helpers are getting descriptive names: getDisplayMetrics, getScreenWidth and dip2px. Here that means calling getDisplayMetrics in place of d, with the arithmetic left untouched.

Keeping the old names as deprecated aliases would add clutter for no benefit, so I update every caller instead. That includes comments that mention DensityUtils.a or DensityUtils.d. Behaviour should not change. A check would pin that the popup still measures 864 by 691 on a 1080 px wide screen.